The week strip in the agenda calendar view shows leftover card or task-row content in each day cell. Each day cell should show only its day container, with the card and row parts of the shared layout hidden. Until then the strip looks cluttered and wrong.

WeekListAdapter inflates PendingLayoutBinding for every day cell in onCreateViewHolder and wraps it in a DayHolder. That layout is shared: besides linearContainer, which holds the day's content, it also carries layoutCard, the day's cell, and layoutRow, which belongs to a task row. The adapter never sets their visibility, so whatever defaults the XML gives them show up in the week strip. I'm fairly sure the XML defaults suit the task-list use, so I won't change them there, since that could break the other screens that inflate this layout. A separate layout for day cells would be cleaner, but it duplicates markup. Instead I'll hide the card and row and show the container right after inflating.

Doing this in onCreateViewHolder rather than in bind is enough, provided DayHolder's binding never toggles these views. I should check that, because recycled holders keep whatever state bind leaves behind. A test should inflate a holder and assert that layoutCard and layoutRow are GONE and linearContainer is VISIBLE.